EsConfiguration opens a reader over the YAML config stream to load the es.client settings and never closes it. The stream and its underlying handle stay open after startup. The reader should be released once the settings have been parsed.

Right now EsConfiguration wraps the InputStream `is` in an InputStreamReader, hands it to `yaml.loadAs`, and then reads the nested `es` → `client` map into static fields through reflection. The reader is never closed. The only checked exception the block catches is IllegalAccessException, which it prints. The two Configuration classes have the same leak, and I'm fixing those the same way so the loaders stay consistent.

The smallest fix is to call `readerYml.close()` right after `loadAs` returns and add IOException to the existing catch as a multi-catch, since `close` declares it. Try-with-resources would be cleaner. I'm keeping the existing structure and its print-and-continue handling instead of reshaping every loader. There is one edge case. If `loadAs` throws, the close is skipped. That matches today's behaviour, so nothing gets worse. A test should check that es.client fields are still populated after loading.